Several identifiers in the idiom-puzzle game code are misspelled, which makes the code hard to read and search. Examples are the board grids GameData.posArrys and existArrys, CheckNode.setPostion, findnextPos, Expain in the explain-page methods, and checkAnswer's h_rsulet_empty. Some parameter names also describe the wrong thing, such as lefttime in extraAward, which is really compared as a level. Every spelling should be corrected and the misleading names made accurate. Game behaviour must not change.

In GameRectView, initWordNode fills GameData.posArrys with a 9×9 grid of PointF cell centres. Cell (4,4) sits at the centre, x grows with i and y shrinks with j. The node-building loop checks GameData.existArrys so that a cell shared by two idioms gets only one WordNode, then marks it 1. The reset code sets existArrys back to 0 and clears wordNodes and words. Nothing is broken here. The problem is only that the two fields are misspelled, so anyone searching for "posArrays" or "existArrays" misses them. The comment above the existence check repeats the same misspelling.

Both fields are public statics on GameData, so renaming them means changing every reader in the same change, or the build breaks. Within this file that is initWordNode, the existence check and setPosition call, and the reset loop. I also need to update the comment. Other files use them too: CheckNode.update reads posArrys, and ChengYuActivity's restart loop clears existArrys. I'm choosing a plain rename over keeping deprecated aliases. These are internal statics with no external users, and two names pointing at the same array would just invite drift.

Alongside this, the other misspellings get fixed the same way: setPostion, findnextPos, closeExpainPage and toastExpainPage, h_rsulet_empty, and isEquls. Where a name misleads, it gets renamed to match what it actually does. lefttime in extraAward is compared as a level, so it becomes level. isInTimeout in hint becomes isFree, and its comment changes to match. The rsulet flags really mean that a line was checked. The "expain" string in indexName and R.id.expains_okButton are resource or data keys, so they stay as they are. Since behaviour must not change, the check is that the project compiles, with a quick look for any leftover references, including reflection or XML. A smoke test of building and resetting a level should still place nodes at the same positions.